Picking a picture from the gallery, taking one with the camera and cropping it (for example for a face or profile photo) need two things from the image helpers. One is a single agreed place for a picture the app takes. The other is a way to read a picked picture back as an image. Today neither exists, so each screen would have to work these out on its own.

The image helper class today only deals with saving images and deleting the file afterwards. The new photo flow has to point the camera at a file and then hand that same file to the crop screen. If each caller built its own path, the two steps could end up with different files. So I'm adding getPicturePath(fileName), which puts the name under FileUtil.getAppRootDir(). That is the same root the update installer uses, so app files stay in one directory. PhotoUtil will call it in both gotoPhotograph and the file-name form of startphotoZoom.

A gallery pick or a crop result comes back as a content URI, not a path. For that I'm adding getBitmapFromUri, which opens the stream through the ContentResolver inside try-with-resources and decodes it. Any failure, such as a missing URI or a permission error, returns null, and the caller treats that as "can't read". BitmapFactory can also return null on undecodable data, so callers must handle null either way. ContentResolver and the bitmap classes need imports, and I still need to check that InputStream is imported. A test should cover the path format and the null return for a bad URI.